When the score drops back below the one-star threshold, the victory and lose dialogs keep showing whatever stars were lit before, and levelStarsEarned keeps its old value. A player who earned three stars and then lost points still sees three stars and is still credited with them. Below the first mark, both dialogs should show every star as off and levelStarsEarned should be 0. The star display and the stored count should always match the current score, whether it goes up or down.

Right now updateDialogStarRatingsAssets builds two drawables, starOn and starOff, and then runs half-open range checks on the points of each dialog. There are branches for the one-star, two-star and three-star ranges, first for victoryDialog and then for loseDialog. Nothing handles points below oneStarPointsMinSum. In that case no branch runs, so starForLevel1 to starForLevel3 keep their earlier drawables and levelStarsEarned keeps its earlier value. The javadoc even says this. The result is stale stars whenever the score falls after it has risen.

The fix I want is to add the missing lowest range to each dialog. If points are below oneStarPointsMinSum, all three stars get the off texture and levelStarsEarned becomes 0. I could reset everything to off before the checks start, but that would repeat the on/off setup that every branch already does. Matching the existing per-range style keeps each range self-contained and leaves the other branches alone. The lose-dialog checks still run last, so they still decide the final levelStarsEarned. I'll update the javadoc to describe the zero-star case instead of the fall-through.

One edge case is a score exactly at oneStarPointsMinSum. It belongs to the one-star range, so the new condition must be strictly less than. The test should raise the score to three stars and then push it back under the first mark, for example one minus one. It should then check that levelStarsEarned is 0 and that starForLevel1 is unlit in both the victory dialog and the lose dialog.